Image uploads can crash the app when the server sends back a non-empty response that is not valid JSON, or JSON without the expected "result" or "errorMsg" field. The caller should always receive an upload result in that case. It should be marked as a failure and say what went wrong, instead of the app throwing an exception.

Right now, when the response body is not empty, the code builds a JSONObject from it. It reads "errorCode" with optString, then calls getString on "result" if the code is "0" and on "errorMsg" otherwise. Both the constructor and getString throw JSONException. One fires on a malformed body such as an HTML error page; the other fires when the key is missing. The exception escapes the response handler, and the MainHandler.post that delivers the result is never reached. So the caller gets nothing, and the app may crash.

I'll wrap the parsing in a try/catch for JSONException. On failure I set code to "-1" and content to the exception message, then fall through to the existing post so the callback still runs. Switching to optString would hide a missing field as an empty success, so I won't do that. The empty-body case, which still never invokes the callback, stays as it is. Tests should feed in non-JSON text and JSON missing "result" when errorCode is "0". Each should produce a callback with code "-1".